Writes through the DAOs, such as inserting or clearing series, movies, categories, episodes, reminders, recordings and watch progress, do not reliably make observed Room queries (flows) on those tables re-run. Screens can then show stale data after a write. Every DAO write should notify observers the way Room's own generated DAOs do.

Today SeriesDao.insertAll and clearAll hand their block to CoroutinesRoom.execute(database, true) and run the insert or the prepared delete directly. The same pattern appears in the other DAOs. I understand that the invalidation tracker learns about a change when a transaction ends, so a bare write inside execute probably never reaches the observers. GroupPrefDao already works around this by wrapping its insert in __db.runInTransaction by hand, and its comment says that the transaction's end tells the observers. The cause looks the same everywhere: the DAO writes are not wrapped in runInTransaction.

I don't want to copy GroupPrefDao's inline wrapping into every method. Instead I'll add one shared suspend helper, writeInTransaction(db, block). It calls CoroutinesRoom.execute with inTransaction true and a Callable that runs the block inside db.runInTransaction, and it returns the block's result, so insertAndReturnId keeps returning the row id. Then I swap every CoroutinesRoom.execute write over to it, including GroupPrefDao. The existing statement acquire and release logic inside each block stays as it is. A test should collect a flow on series, write through insertAll or clearAll, and assert that the flow emits again.